The news adapter, like several other screens, resolves colors and drawables through small project-local compatibility helpers: a ColorCompat and a DrawableCompat. Other classes import ColorCompat from different packages, so there is more than one copy of the same idea. This duplication is confusing and has to be maintained by hand, even though the AndroidX support library already offers the same lookups for every API level. The wanted outcome is that the adapter, the settings screen and the language-selection click listener all resolve resources the standard way. Colors, icons and tints must look exactly as they do today.

In the adapter, the repost badge's shapeVertical and the tag label's shapeDrawable both set their stroke color through ColorCompat.getColor(context, R.color.lightgrey), with a width of 2.0F. The location and favorite tag icons are loaded through DrawableCompat.getDrawable(context, ...). Both helpers are imported from a local content package. Elsewhere, ActionClickListener imports ColorCompat from app.compat and SettingsFragment imports it from compat. So the project carries several hand-rolled versions of the same resource lookup. The AndroidX ContextCompat class already handles the difference between API levels, and its getColor and getDrawable take the same (context, resId) arguments.

The cleanest fix is to replace the local imports with androidx.core.content.ContextCompat and keep every call site's arguments unchanged. That makes the change a pure substitution. I prefer this over fixing or merging the local helpers into one shared copy, because the platform library is already maintained and the wrappers add nothing the call sites use. Each helper is probably a thin delegate, but I still need to confirm that none of them did anything extra, such as caching or theme handling, before dropping it.

ContextCompat.getDrawable can return null. The location branch already checks for null. The favorite branch calls setColorFilter and setBounds without a check, as it did before with DrawableCompat, so behaviour there does not change. Once the call sites move over, the helper classes may become unused. The files I have not touched still need a search for remaining ColorCompat and DrawableCompat imports before anything is deleted. A useful check is a rendering or instrumentation test that binds a tagged news item and confirms the lightgrey stroke and the tinted 25×25 icon still appear. Opening the settings screen with push enabled and disabled should also confirm the colorAccent thumb tint and the yellow or lightgrey track tint.